The handler and listener classes use all-lowercase or one-letter names for parameters and locals: loginactivity, jsonobject, jsonexception, noticeactivity, i, l. This makes the code hard to read. Rename them to clear camelCase names without changing behavior.

In LoginHandler, the constructor takes loginactivity and stores it in the loginActivity field. handleMessage casts message.obj to a JSONObject called jsonobject, reads "nickname" from it into username, sets token from qqAuth.a(), and calls login(). A JSONException is caught as jsonexception and its stack trace is printed. I'll rename the parameter to loginActivity, which matches the field and is why the assignment keeps this.loginActivity. The JSON object holds the user's profile data, so I'll call it userInfo. The exception becomes e. The control flow stays the same: login() still runs only after both fields are set, and a missing nickname still skips it.

The sibling listeners get the same treatment. onItemClick's parameters become parent, position and id, and the comment that mentions l and i has to be updated to match. The notice heading escape is written out in the original characters there. qqAuth.a() is still unclear, but renaming it reaches beyond this file, so I'm leaving it alone. A test should check that a message carrying a nickname sets username and token and triggers login, and that one without a nickname does not.